The collection functions (Find, Sort, ItemAtIndex, IndexOfItem, Unique, CollectionMap and probably others) refer to the value types through a dollar-sign name such as Type$Any. That name is unclear and likely won't resolve in source. They should refer to these types the normal Java way so the package builds, without changing how any function behaves.

Find imports Type$Any, declares its execute return type with it, and iterates over ic.getValues() cast to List<Type$Any>. It returns the first element for which the closure yields true, or null if none does. A dollar sign in a type name is how the compiler labels a nested class internally. Java source normally can't name a nested class that way. Type probably declares Any, and Comparable as Sort uses it, as nested types. Those should be written Type.Any and Type.Comparable, with a single import of Type. I could import Type.Any directly and use just Any, but keeping the qualified Type.Any form is closer to the existing spelling and keeps every file consistent.

This is purely a renaming. The loop, the casts to ImmutableCollection and Closure, and the Bool result handling stay as they are. The closure still has to return a non-null Bool. Sort's getSortPairs and comparator, and the other sibling functions, need the same substitution, and any remaining Type$ references elsewhere still need a look. A test should show that the package compiles and that Find still returns the first match, or null when nothing matches.